The repository's parameter types are looser than they need to be. Cancellation charge ticket ids and airport province ids are declared as lists that may hold nulls. The passenger update request is declared as a mutable list even though nothing here modifies it. Callers should hand over plain lists of non-null ids and a read-only passenger list, so bad input is caught at compile time, not at the API.

Right now `fetchCancellationsChargesAsync` takes `List<Long?>`, `fetchAirportsAsync` takes `provinceIds: List<Int?>?`, and `updatePassengerAsync` takes `MutableList<UpdatePassengerRequest>`. All three pass the values straight to `flyXApi` without filtering or modifying them, and the doc comments say so. A null ticket id or province id has no meaning for the backend, and the mutability is never used. I'm tightening the signatures to `List<Long>`, `List<Int>?` and `List<UpdatePassengerRequest>`. I'll keep `provinceIds` itself nullable, because an absent filter still makes sense. I'll also update the comments so they no longer mention nulls or mutability. Duplicates and empty lists still go through unchecked, as before.

Filtering nulls inside the repository would hide caller bugs, so I prefer to fix the type. These are overrides, so the repository interface needs the same change. The `flyXApi` declarations probably do too, and I need to check them. Every caller that builds nullable lists or passes a MutableList has to be adjusted so it compiles. A test should confirm that each method still forwards the exact list it receives to `flyXApi`.